MyTimePickerPopup builds its own content view by overriding a creation hook, instead of using the content view the popup base class already provides. Popups should take their content from the base class in one consistent way, so that inflation stays in one place and the time picker keeps working.

Today MyTimePickerPopup overrides createImplView to inflate XpopupMyExtTimePickerBinding with a LayoutInflater and the given parent, then returns its root. onCreate then hides hour, min and second through mBinding. ConsumerProtocolPopup does something similar by binding getChildAt(0), which relies on the layout being the constructor's only child. Both go around the base class's own handling of the content view. I plan to drop the override and bind in onCreate against getPopupImplView(), the same accessor ConsumerProtocolPopup will switch to. That keeps inflation in the base class and leaves no private hook for it to keep honouring.

The risk is timing. mBinding now exists only after onCreate's bind, so anything touching it earlier would hit null, and that still needs a look. The popup's implementation layout id should probably point at the same layout the binding expects, or bind will fail. A test should open the popup and check that the binding is non-null and hour, min and second are GONE.